Several parsing helpers in BeanJsonParser give back empty results when the caller passes null. parseAdvertiseList, parseCardList and parseAnchorListWithStatus return an empty list for a null list argument, even when the JSON array has items. updateFamilyHallInfo returns a blank FamilyHallInfo for a null info argument. Callers that pass null to get a fresh container silently lose all the data. Each helper should fill in its result from the JSON whether the caller passes an existing object or null. An existing list should still be cleared and refilled, and an existing info should still be updated in place.

Each of these helpers has an if/else. When the incoming container is null, or fails the instanceof List check, which for a non-null List parameter can only fail on null, it creates a new ArrayList or FamilyHallInfo. All the parsing sits in the else branch. So the freshly made object is returned untouched. Only callers that already hold a list or info object ever see parsed data. The null path is probably a common way to call these helpers, so the loss is easy to miss because nothing throws.

The fix is to close the if right after creating the new object and let the clear-and-fill code run every time. I keep the parsing body as it is and only change the control flow. I could duplicate the loop into the null branch, or drop the null check and always create a new list. Duplicating is noisy. Always creating a new list would break the contract, stated in the existing comments, that a passed-in list is cleared and refilled and a passed-in info object is updated in place for every holder of the reference. Calling clear() on a brand-new empty list is harmless.

Edge cases stay as they are. parseAnchorListWithStatus still calls Integer.parseInt on optString("status"). A missing or non-numeric status then still throws NumberFormatException, which I leave alone here. Other helpers in the file may share the same else pattern and still need a look, but I only touch these four.

Tests should pin down four things. Passing null plus a non-empty array returns a list with the array's items in array order. Passing a pre-filled list returns the same instance, holding exactly the new items. updateFamilyHallInfo with null returns an object whose fields, such as fid, anchornum, nickname and addtime, match the JSON. Passing an existing info returns that same reference, updated.